On the word search screen, lifting a finger right after the move that marked a first cell leaves that start behind, so the next drag begins from the wrong place. Music turned on with the music button keeps playing after the screen is left, and does not come back on return. When the screen is destroyed without back, as on a rotation, the timer keeps running and the player is never freed.

In the touch handler, startX, startY, endX and endY are cleared only inside the branch that handles a finished drag. A lift that comes before any end cell skips that branch and keeps the old start. I move the reset so it runs on every lift, and the test needs a down, a move and an up on one cell before the real drags. In onPause, music is stopped only if the sound field, read in onResume, was true. If the music button turns sound on later, that check fails. The call is also stop(), and a stopped MediaPlayer will probably not play again without a new prepare, so onResume cannot restart it.

I read the preference again in onPause and call pause() there, which leaves the player ready for onResume. Where the player is stopped and set to null, I release it too. onDestroy sets the player to null without releasing it and never cancels the timer. I add timer.cancel() and release() there. A test should check that a Timer cancelled this way throws IllegalStateException when something is scheduled on it. The riddle screens have the same faults and get the same fix.